The choose-captain-and-vice-captain screen no longer builds against the shared base activity, the create-team view model, the player section adapter and the app dialog, whose APIs have moved on. The screen still overrides a view model getter that no longer exists, calls id setters, and passes adapter and dialog arguments that have been renamed. It needs to compile and behave as before. The series, match and team ids must still reach the view model before any request. Result and error dialogs must still show a single button, and the "timeout" case must still show no dialog.

Right now the activity holds its CreateTeamViewModel in a private delegated property and hands it to BaseActivity through an overridden getViewModel(). The base class now seems to expect the view model as an abstract property instead. The same move shows up in LeagueActivity, which turns its private property into an override and drops getViewModel(). So I'll make the property here an override too, still built by viewModels with getViewModelFactory(), and delete the getter override. Everything else in the file that uses viewModel keeps working without edits. The progress handling goes through mViewModel, and I'm leaving that alone.

In onCreate the activity calls setSeriesId, setMatchId and setTeamId on the view model. Those appear to be plain mutable properties now; LeagueActivity already assigns seriesId directly. I'll switch to assigning seriesId, matchId and teamId and keep them in the same spot, before setData or proceedData can run. The comment there depends on that order. match and isLineUpsOut are already set as properties and stay as they are. The values are nullable, since they come from match?.seriesId and similar, so the properties need to accept null. That's worth confirming when it compiles.

PlayerSectionAdapter no longer has an isForView argument. LeagueCVCSelectionFragment now passes fromLeague = true where it used to pass isLeague = true, so the adapter probably merged its context flags into one. This screen is the regular, non-league flow, so fromLeague = false is the right value. I'll still read the adapter to check that nothing isForView used to control has moved under a different parameter. The lineups value is still read once when the adapter is built, as the comment describes, and that stays.

AppDialog has renamed its single-button option. LeagueActivity now passes isSingleAction = true for plain message dialogs and isSingleAction = false for its retry/cancel dialog. Here, isOnlyNegativeBtnVisible = true becomes isSingleAction = true at all four call sites. One of them matters more than the others. After a successful save, the activity sets RESULT_OK, shows the dialog, and calls finish() from onPositiveClick. With the old flag the only button was the negative one, so I need to check which callback the single-action dialog's button fires. If it doesn't reach onPositiveClick, the screen would stay open after the user taps it. RESULT_OK is set before the dialog, so the caller still gets the result even if the user leaves another way.

The error branch keeps its existing rule: when the message is "timeout", the progress indicator is hidden and no dialog is shown. Only the dialog argument changes there. Other screens that build PlayerSectionAdapter or AppDialog with the old argument names, or that override getViewModel(), need the same treatment. Some of those are changing in step with this one.

For testing, a compile of the module is the first check. Beyond that, I want a test that starts the activity with a match and team and asserts that the view model holds the series, match and team ids and the lineups flag before the first request goes out. I also want a check that the post-save dialog's single button finishes the activity with RESULT_OK set, and that a "timeout" failure shows no dialog but does clear showProgress.